On the favorite restaurants screen, if the list already showed restaurants and a later load (for example a pull-to-refresh) comes back empty, the old entries stay on screen. The list should reflect the empty result, while a first load that is empty still shows the loading view.

In onAllTaskDone, when not paused, I only call setupRecyclerView if mModelFavoriteArrayList has items. That guard keeps the loading adapter in place on an empty first result, which is intended. But once the real ItemFavoriteRestaurantAdapter is on the recycler view, an empty reload skips setupRecyclerView entirely, so the stale rows never go away. The mRefresh branch still hides the spinner, so the user sees a finished refresh with outdated content.

I could drop the size check altogether, but that would probably swap the loading adapter for an empty list on the first load, which changes the intended behaviour. Instead I also allow the rebuild when the recycler view's adapter is already an ItemFavoriteRestaurantAdapter, meaning data was shown before. The comment needs to say "first result" to match. A test should check both cases: a non-empty load followed by an empty load clears the list, and an empty first load keeps the loading adapter. Whether setupRecyclerView handles an empty list cleanly still needs a look.